The view-binding code in this file and in many others puts an explicit cast on every `ViewBindings.findChildViewById` result, even though that call already returns the type of the target variable. The casts are redundant noise that linters flag. Remove them everywhere so the lookups read cleanly and consistently, with no change in behaviour.

In `RelationListPagerBinding`, the `pager` and `tabs` lookups cast the result of `ViewBindings.findChildViewById` to `SafeViewPager` and `PagerSlidingTabStrip`. I expect `findChildViewById` is a generic method whose type is inferred from the assignment target, so these casts are probably redundant. The same pattern appears in many other bindings and activities. Those include `SearchActivity`, `LikesAndSharesActivity`, `FragmentHomeBinding`, and `StoryTellerBannerBinding`, where the target is `ArticleImageView`. I will fix them all together so the code stays consistent.

Dropping the cast should not change runtime behaviour. The cast that type inference inserts still fails with ClassCastException on a wrong view type, and null still passes through to the existing null checks. The explicit root casts, such as `(LinearLayout)` and `(RelativeLayout)`, stay because the root is a plain `View`. The `idx` tracking and the exception messages stay as they are.

I still need to confirm the method's generic signature before relying on inference. The build compiling is the main check. A simple inflate test per binding would confirm the fields are non-null and correctly typed.